Combining videos breaks in two cases. If the user cancels the video picker, the combine screen crashes instead of refusing politely. The list and save actions should show their usual messages: "没有选择的视频可操作" and "需选择1个以上视频才能合并！". Also, when a selected file's name contains a space, the bit rate, rotation and total duration used for saving are read from a path that no longer exists while the combine runs. On a device that read fails, so the save goes wrong. Saving should work for such files, keep the originals, and produce an output of the right length.

Today `mListVideoFiles` starts out null and is only filled when the picker returns media. If the user cancels the picker, the later checks in the list and save handlers call into a null list and the activity crashes. They should instead see an empty list and show their refusal toasts. The simplest fix is to give the field an empty `ArrayList` from the start. The existing size checks then do the right thing, and I don't need null guards scattered around.

The second problem is where the save path reads metadata. The worker builds the concat command with `getVideoBitRate(mListVideoFiles.get(0))` and the rotate step uses `getVideoDegree(mListVideoFiles.get(0))`. The `PROGRESS_BEGIN` handler on the main thread computes `allVideoDuration` by walking `mListVideoFiles`. But during the combine, a file with a space in its name is probably renamed so the ffmpeg command lines accept it. While that is happening, the paths in `mListVideoFiles` point at nothing. Robolectric's retriever accepts any path, which hides this. On a real device `MediaMetadataRetriever.setDataSource` refuses a missing file, so bit rate, rotation and duration all come out wrong or throw.

The worker already holds `listTs`, the list it feeds into the concat. Its entries are the paths that actually exist at that moment, so I read bit rate and rotation from `listTs.get(0)`. For the duration, I pass the list into `getAllVideoDuration` instead of having it read the field. I compute `allVideoDuration` on the worker right before sending `PROGRESS_BEGIN` and scheduling the first `MSG_UPDATE` 100 ms later. The old comment relied on both handlers sharing the main looper so the total existed before the first poll. Doing it on the worker keeps that ordering and also ties the denominator to the files being encoded. The handler then only shows the waiting dialog. I could have tried to read everything up front before any renaming. But that would mean threading three values through the worker and keeping them in step with whatever the renaming does, while `listTs` is already the right list at the right time.

Edge cases: `getAllVideoDuration` now takes its list as an argument, so I need to check whether any other caller uses it and update it. Rotation is only applied in the branch that runs the rotate command, and it must read the same first file as the bit rate. The original files must still exist after saving, so the renaming has to be undone. That belongs to the worker, not to this change, but a test should check it.

For tests, I want a shadow retriever that rejects paths naming no file, as a device does. Then a combine with the spaced name first should save exactly one `syw_combine` mp4 of about two seconds, leave no stray `.ts` files, and leave the original in place. A separate test cancels the picker and checks that both the list and save buttons show their refusal toasts instead of crashing.